Code all over the app reaches the application singleton through BaseApplication.getInstance3(), a name that says nothing about what it returns. Every caller should use one plainly named accessor, so the code reads clearly and new code is not left guessing which accessor to pick.

In CountersResponseCallback, and in DocumentIndexingCallback, VisaPaymentsActivity, AmountAndCurrenciesModel, VisaResponseCallback and AbstractBuyStockActivity, every use of the application singleton goes through getInstance3(). Calls on it include getLoginManager(), getServiceConfig(), getConfig(), getResourceProvider() and createAccountService(). The "3" suffix is unclear, and it hides that this is just the app instance. I am renaming the calls to getInstance() rather than wrapping the old name or keeping both. A single accessor avoids two names for the same object. Behaviour should not change, provided getInstance() returns the same instance getInstance3() does. I still need to check that in BaseApplication.

The order in this callback has to stay as it is. setSessionData runs before authenticate, because DocumentIndexingCallback reads the CSRF token from that session. This is a mechanical rename across many files. I will sweep the whole project for any leftover getInstance3 callers, including ones outside the files I have open, and also check whether anything else defines or overrides getInstance3. A compile is the main guard. A login-flow test should confirm the session is still set before indexing reads the token.